The settings flags in this class have nothing that reads real values from the Google services settings provider, so every flag falls back to its default. I want a one-time setup, given a Context, that makes the flags read from that provider. Defaults should still apply when the provider is missing, a key is absent or a number will not parse. A permission refusal must still reach the caller.

The class keeps a static reader d, guarded by the lock c, with typed lookups for Integer, Long and String. It also names the READ_GSERVICES permission in f and imports Binder, probably so a refused read can be retried with the calling identity cleared. Nothing in this file sets d from a Context. I will add a static setup method that takes the lock and installs d only if it is still null, so repeated calls keep the first reader. The reader holds the context's ContentResolver and queries the gservices content URI, passing the key as the only selection argument. It reads column 1 of the first row, the value in a (key, value) row, and always closes the cursor.

The edge cases need care. A null cursor means no provider and an empty cursor means the key is missing; both give a null string. Integer.valueOf and Long.valueOf throw NumberFormatException on null as well as on bad text, so one catch returns the default in every case. The String lookup checks for null explicitly. I deliberately do not catch SecurityException, so the existing retry-with-cleared-identity path still sees it.

Tests should pin down these behaviours: defaults with no provider, stored values, a malformed int and a missing key. They should also show that a refused caller succeeds on the retry and gets its calling UID back afterwards, and that a second refusal is thrown to the caller.